The bus checkout tests leave two paths unchecked. When a trip has no boarding points, the boarding/dropping screen should show only the dropping list, and picking a dropping point should record it and move on to adding passengers. On the passenger details form, a new passenger should go on the seat that is still free. If that seat is a ladies' seat and the title does not fit, the passenger-title warning should appear. With no trip held, the form should still save and return a successful result. These paths can break without any test noticing, so they need coverage.

Today the suite covers choosing both a boarding and a dropping point, where the dropping point ends up as "d11" on the passenger details entity. It also covers a new passenger landing on the booking's seat. Nothing covers a trip whose boarding times are empty, and nothing covers the passenger form when one seat already has a passenger and the remaining seat is flagged as a ladies' seat. The behaviour I care about, in both cases, sits in BoardingDroppingActivity and BusPassengerDetailsActivity. I am only adding tests, so I need to pin down what those activities already promise, not change them.

For the first case I reuse the bookingWithSeat("S3") helper and clear the available trip's boarding times before building BoardingDroppingActivity. After laying it out at 480 by 800, I gather the RecyclerViews in the decor view with the existing lists helper. I expect exactly one page, the dropping list, since there is nothing to board from. Clicking its first child should start AddBusPassengerActivity directly and store "d11" as the dropping point on the trip held by BusTripManager. This asserts that no empty boarding page is shown and that choosing a boarding point is not needed before moving on.

For the second case I build the trip so that S3's inventory item carries a Passenger, which counts as the taken seat. I add an S4 item with setLadiesSeat("true"). The intent asks for two passengers and one card. I fill the form's first row with title index 1 and valid details, then press continue. The crouton text, read through BusBookingTest.croutonText, should equal str_check_passenger_title. That shows the new passenger was matched to S4, the free seat, and checked against the ladies' rule. It was not put on S3. I rely on title index 1 being one that a ladies' seat rejects. I should confirm that against the spinner's entries, because the test means nothing if it isn't.

The same test then clears the held trip with setBusTripDetailedEntity(null), rebuilds the activity with the same intent, fills it in the same way and continues. The result code should be Activity.RESULT_OK. That covers the edge case where there is no trip to check seats against: the form should still save and hand back its data rather than fail or block. I need to check that the activity's save path copes with a null entity. If it doesn't, the test will expose that.

The imports for Activity, Intent, InventoryItem, Passenger, BusTripDetailedEntity and the list types probably already exist in this file because other tests use them, but I'll verify. No other file needs to change.